Our Robolectric job tests reach into private state in many places: the open chat store in Db, the chat screen's voice recorder and mic-level handler, the share manager on the news detail screen, the Baidu map's marker list, Volley's queues and dispatchers, MainActivity's unread texts, and Prompt's sound pool. Each place repeats the same three-line java.lang.reflect dance with casts, plus a private helper in the test base. This is noisy, hides what each test reads, and forces `throws Exception` onto helpers. Reading and resetting private fields should be short, typed, and uniform across the test suite.

Right now every test that needs a private field does getDeclaredField, setAccessible(true), then a get with an explicit cast or a set. In ChatJobsTest, freshChatStore nulls Db's static currentDb this way. The voice test pulls voiceRecorder to write a fake AMR file and micImageHandler to clear the queued volume-meter messages for levels 0 through 13. JobTestBase has its own private field(Class, String) helper, which is why volleyIdle and the reset code carry checked exceptions. HospitalJobsTest's markers() even needs @SuppressWarnings("unchecked") for its List cast.

Robolectric already ships org.robolectric.util.ReflectionHelpers, with getField, getStaticField and setStaticField that make the field accessible, take the type from a generic parameter, and wrap reflective failures in unchecked exceptions. Using it everywhere is better than moving JobTestBase's helper somewhere shared. That helper still returns a raw Field and needs casts and checked exceptions, and a shared util of our own would only duplicate Robolectric's. Where inference is enough, such as assigning to a Handler or a YShareManager, I write no type witness. Where the result is used directly, as in getVoiceFilePath(), isEmpty() and shadowOf(...), I add an explicit witness like <VoiceRecorder> or <SoundPool>, probably needed for the call to resolve. One edge case: getField(c, ...) looks the field up on the runtime class and walks up its hierarchy, not on the class the old code named. That is fine as long as the field names are unique in the chain.

After this, the java.lang.reflect.Field imports go away in each file that had one. JobTestBase's field() helper is deleted, and volleyIdle and markers() no longer declare throws Exception. freshChatStore and several test methods still declare it, for other reasons. No behaviour should change, so the existing tests are the check: they must keep passing with the same assertions, especially the voice-send wait and the Volley idle wait, which depend on reading the right private fields.